The code that reads and writes the column menus is hard to follow because of its variable names. In the menu manager, the news column list and the bottom menu entry are both held in variables called `flod`, which says nothing about what they contain. Elsewhere, values of type ColumnItemEntry are named as if they were media items, and one private render method has only a numeric suffix to set it apart. I want names that match the data they hold so the code is easier to read and review. Behaviour must not change.

In the menu manager, four methods work with the "system" SharedPreferences. The news-column loader reads PARAM_COLUMN_ENTRY. When the key is absent it falls back to a serialized empty ArrayList and deserializes that. If anything throws, it prints the stack trace and returns null. The matching saver serializes the list it is given into the same key. The bottom-menu pair does the same with PARAM_BOTTOM_COLUMN_ENTRY and a ColumnEntry. The loader then checks whether the result is null, has a null list, or has an empty list. In any of those cases it builds a default ColumnEntry with five ColumnItemEntry items (新闻, 彩票-type lottery, 视听, 服务, 发现) with picstype values 1 through 5. In all four methods the value is called `flod`. The meaning of that name is unclear, and it hides the fact that one pair of methods handles a list of columns and the other handles a single entry that wraps a list.

The fix is to rename. Where the value is an ArrayList<ColumnItemEntry>, I name it for a column list. Where it is a ColumnEntry, I name it for a column entry. The type and role then show in every line that uses the value. The comment in the bottom loader says the variable "stays null" on failure, so it names the variable and needs updating too. I am keeping the method names saveLocalNewsColumn and saveLocalBottomColumn, and their loaders, as they are. Renaming public methods would touch every caller across the project, while parameter and local names are invisible to callers in Java. That keeps the change contained.

The same naming problem exists nearby, so I handle it in the same pass. FragmentHeadLine.newInstance takes a ColumnItemEntry but calls it mediaItemEntry. The parameter should match the field it is assigned to. In the same file, the header-count calculation casts the refreshable view to ListView. That cast is probably redundant if getRefreshableView already returns a ListView for this pull-to-refresh list, and that is worth confirming before I drop it. FragmentMultiColumnMenu's NewsPagerAdapter keeps a List<ColumnItemEntry> named mediaItemEntries. Its constructor takes a parameter of that name, and setData, getItem, getPageTitle and getCount all use that field, so all of them change together. In BlueDrawerView, renderView1 is private and renders the slide menu fetched from the server, so it should be named for that. The doc comment on mOnClickListener mentions it by name and must follow, as must the call site in the refresh callback.

The main risk in a rename is shadowing. In the bottom loader and saver, the new local and parameter names must not collide with a field on the manager class. I still need to check that the class has no member with those names. Otherwise an assignment might silently target the wrong thing. The same check applies to the pager adapter's renamed field against anything in the enclosing fragment.

Nothing else should shift. The null-or-empty condition stays the same. So do the five defaults, the default serialized values passed to getString, and the exception handling. That includes commit still running after a failed serialize, and the news-column loader still returning null on error.

A test should fix the current behaviour so the rename can be checked against it. Saving a column list and loading it back should give equal items. Loading the bottom menu with nothing stored should give exactly five items in the current order with picstype 1 to 5. A stored ColumnEntry with an empty list should also fall back to those defaults. For the pager adapter, getCount should stay 0 until setData is called, and getPageTitle should return the item's name.